BillsFragment calls methods with opaque one-letter names, such as b() on the redo-request holder and b() on the current session. Nobody can tell what they do without opening the other class. Readers should be able to see that the first clears a pending value and the second reads the session token used for the JWT cookie.

Today the storage-permission observer calls redoRequest.b() after logging the new permission state, and both branches of the cookie setup build the JWT cookie from mViewModel.getCurrentSession().b(). One branch uses the setCookie callback to load the page, and the other syncs through CookieSyncManager first. The behaviour is fine. The names are the problem. The same letter means "clear the stored value" in one class and "return the current token" in another, so the call sites say nothing. I'll rename them to clearValue() and getCurrentToken() on the declaring classes and update every caller. Leaving b() as a deprecated alias would keep the confusion alive, so I won't.

This is meant to be a pure rename. The permission observer should still clear the redo request on every emission, and both cookie paths should still send the same token, in the same order relative to loading the page. The other handlers are getting similar renames in the same effort, such as mViewModel becoming viewModel and setSectionExpandedFor becoming setSectionExpanded. Calls to those inside this fragment need a look, and any other callers of the two methods will need updating too. A test should pin down that the cookie value is COOKIE_JWT_KEY followed by the session token, and that a permission change clears the pending redo request.